The Paytm payment screen handles user-entered values inconsistently. A UPI address, card number, CVV or expiry typed or pasted with stray leading or trailing spaces should be sent without them, and an entry of only spaces should count as empty and show the usual prompt, such as "Please enter UPI.". The wallet amount read from the screen should be compared the same way. The "Please wait..." progress dialog is also built through opaque internal calls. It should use the dialog's ordinary public API so it keeps working and can be maintained.

The UPI verify handler and `submitPayment` read their fields through `FormInputHelper.getInputText`. The wallet branch in the click handler reads `amountText` through `getViewText`. I need to check how those helpers treat whitespace. The intent is plain: a value made only of spaces should fail the `upi.equals("")` and `TextUtils.isEmpty` checks, and values that are accepted should go out trimmed. So I am moving every read on this screen to `FormInputHelper.getTrimmedText`. That includes the wallet amount, where " 100 " could otherwise fail to parse and fall back to 0.0, as the existing comment describes.

`getTrimmedText` has to accept both the `EditText` inputs and the `amountText` view, so it probably needs to take a `TextView`. I have to confirm that `FormInputHelper` has a method with that signature, or add one. Trimming only removes characters at the ends. Spaces inside a card number stay, and I am not adding any formatting cleanup here. The card branch reads the three fields a second time inside the emptiness check. I am leaving that redundancy as it is and only switching those reads to the trimmed getter, so both reads return the same values.

`showProgress` builds the dialog with `new AlertDialog.Builder(this).a()` and then writes the message by assigning into `progressDialog.c.f`. It also updates `progressDialog.c.F` when that is non-null. What those names mean is unclear, and they reach past the public surface of the dialog. `create()` followed by `setMessage("Please wait...")` does the same job through documented calls. I considered keeping the internal fallback that sets the text view directly. It isn't needed, because `setMessage` handles the case where the view already exists as well as the case where it doesn't. The doc comment still holds: every call creates a new dialog, and `dismissProgress` closes only the latest one. I am not changing that behaviour.

Related activities, such as the home and AEPS screens and the Eko transfer flow, are getting the same move to public, readable API names. Other screens probably read inputs through `getInputText` or `getViewText` as well, and they may need the same trimming. That still needs a look rather than an assumption.

Tests should cover several cases. Entering only spaces in the UPI field and tapping verify should set the "Please enter UPI." error and focus the field. Submitting " name@bank " on `proceed_upi` should build an `UpiCollectRequestModel` with "name@bank". A card with padded number, CVV and expiry should reach the request with trimmed values. A wallet amount like " 100 " should parse to 100.0 and be compared against the balance as the comment describes. `showProgress` should display a dialog with "Please wait...", and calling it twice and then `dismissProgress` should close only the second dialog.